In the Japanese TV guessing quiz, if the player taps an answer and leaves the screen before the half-second feedback ends, the delayed reset still runs afterwards. It touches the row view and may load the next level's image into a destroyed screen. Leaving mid-feedback should start nothing.

Right now Guess4JpTvActivity's answer-click path colors the tapped row green or red. It then posts a Runnable through a throwaway `new Handler()` with a 500 ms delay. That Runnable resets the row background and then goes on, probably to advance to the next level and load its image. Nothing keeps hold of that Handler, so nothing can cancel the pending work. If the activity is destroyed inside that window, the callback still fires against a dead screen. I'll keep the Handler as a final field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. The other option is to check `isDestroyed()` inside the Runnable. That still leaves the callback queued and holding the activity, so cancelling at the source is cleaner.

The test builds the activity with Robolectric and clicks the row whose name matches the first TV entry's name. It then pauses, stops and destroys the activity and idles the main looper for 500 ms. Idling must not run the reset or start any image load on the destroyed activity.